The text renderer has a boolean direction flag whose name says the opposite of what it does. When it is true, text is laid out from the right edge and runs leftwards, yet it is called "left to right". Every screen that uses the renderer (name entry, digit entry, menus and the main controller) sets it to true, so anyone reading those call sites gets the wrong idea about the text layout. I want the flag's name to match its behaviour, with rendering left exactly as it is now.

Right now, when `leftToRight` is true, the renderer subtracts the glyph or run width from `x` before drawing, then draws at `x`. Each piece lands just left of the previous one, so the text grows leftwards from its starting point, probably the right edge. When the flag is false, it draws at `lineWidth - x` first and reduces `x` afterwards, so pieces move rightwards. This pattern appears in three places: single glyph images, the `drawSubstring` call that flushes a line at a break point, and the `drawString` call for a run. The comment above the glyph case already says that setting the flag makes glyphs run leftwards from the right edge. The code is correct. Only the name is wrong.

I could keep the name and invert its meaning instead. That would mean swapping the condition at every branch and turning every caller's `true` into `false`. The default initializer would flip too. It is easy to miss one of these, and a single miss would quietly mirror some screen's text. Renaming the field to `rightToLeft` keeps every value and every branch as it is. The default stays `true`, each `true` at a call site keeps its meaning, and the draw positions (`x` or `lineWidth - x`) are computed the same way. I will also update the comment so it names the new flag.

Every place that writes the field has to change with it. That means `NameForm`, both spots in `DigitEntryCanvas`, both in `MenuCanvas`, and the five assignments in `AppController`. They all set it to `true`, and they all keep that. Because this is a field rename, the compiler will flag any reader I miss, but I should still search the project for any other mention of the old name, including comments. The mark glyph drawn at `x - markWidth` does not depend on the flag and stays as it is.

A test should confirm the rendering is unchanged. With the flag true, the first glyph or run should start at the starting `x` minus its width, and later pieces should sit further left. With the flag false, each piece should be drawn at `lineWidth - x`. Rendered buffers for the menu title and the page header should come out identical to the current output.